The interval test in AdActivityTest repeats the ad-showing setup by hand instead of using the shared helper. Its assertion is also weak: when the stored time falls inside the interval, it never checks that the time is left unchanged. The test should share the helper and check each case exactly, so a regression that moves the time wrongly gets caught.

The helper showAd(type) sets the ad type, forces the stored time to 0L and calls activity.showAd with a block that increments workRuns. The interval test cannot use it because it needs its own stored time: now minus 30 seconds, now plus 100 seconds, and now minus 61 seconds, with a 60-second interval. So it copies the setCurrentTime and showAd calls inline. Its assertion passes outright whenever stored is now minus 30 seconds. In that case it checks nothing, so a bug that reset or moved the time inside the interval would go unnoticed.

I will add an overload that takes the stored time, and have the one-argument version delegate with 0L so existing callers behave the same. The loop then calls showAd("admob", stored). The setType call this adds should be harmless, since the test probably expects admob anyway, given it asserts ADMOB lines. The new assertion requires that a time inside the interval stays exactly equal to stored. The future and passed cases must land within 5 seconds of now, and I measure that with Math.abs so an undershoot also fails. The check that work ran 3 times and the ADMOB line check stay as they are.